The request classes in the web action package, MetricsRequestSender among them, extend a base class with an unclear name and implement an opaquely named method. They should plug into the RoboSpice Spring Android request model so the spice service can run them as ordinary requests.

MetricsRequestSender holds a ConfirmCodeRequest and extends the raw com.d.a.a.e.c.AbstractRequest. Its override a() just returns execute() and may throw IOException. The same shape repeats across the action classes. Because the entry point is named a(), a RoboSpice service cannot run them as requests. I am switching the superclass to SpringAndroidSpiceRequest and renaming the override to loadDataFromNetwork, so the framework calls the method it expects. The body still delegates to execute().

I am keeping the raw type and the Object return type. I have not checked what execute() returns, so adding a type parameter such as StatusResponse could break compilation. GetAudioPackAction is the exception: it is already parameterized with byte[], so it returns byte[]. I still need to check that the constructor's super call matches what SpringAndroidSpiceRequest requires, probably a result class. Any caller that invokes a() directly also needs a look. A test should confirm that loadDataFromNetwork returns whatever execute() produces and that an IOException from execute() propagates unchanged.